Passing a `null` literal as a constructor argument in an AldaRio_2 expression, such as `new java.lang.Exception(null)`, fails instead of picking a fitting constructor. Assigning `null` to a variable should also work. A null argument should match any reference-typed parameter, so users can construct objects with null arguments.

In ObjectExecutor, constructor lookup first tries `cls.getConstructor(parametersTypes)` for an exact match. If that throws `NoSuchMethodException`, it walks the constructors and accepts the first one whose parameters pass `isAssignableFrom` against the argument types. A null literal probably yields a null entry in `parametersTypes`, and calling `isAssignableFrom(null)` throws, so the search fails. The right rule is that a null argument fits any non-primitive parameter and rejects a primitive one. I can write that as a conditional inside the existing per-parameter check, so the first-match ordering from `getConstructors` stays as it is. I also need to update the comment.

Lvalue has the same null-type problem on assignment. Its primitive checks call `newCls.equals(...)`, which fails when `newCls` is null, so I guard against null there and the declared type is kept. A test should build an Exception with a null argument, assign `x = null`, and check that the concatenated string comes out as "Mariana java.lang.Exception null".